In the RefCache object, the private map that holds each message's footnote references is called `cacheMap3`. The name says nothing about what the map stores, and the "3" hints at other variants that do not exist in this object. Readers have to lean on the doc comment to learn its purpose. Please give it a descriptive name, with no change in behavior.

RefCache keeps one private mutable map from message id to a mutable list of RefItem. Its doc comment says it holds each message's references in the order they were first met. The registering function fills it through getOrPut. getRefItem filters it by blockId and clamps out-of-range indices. getRefList returns the stored list or an empty one, and clearSection removes a block's entries from it. The map itself is fine; only its name, `cacheMap3`, is the problem. It is opaque, and the numeric suffix suggests siblings that are not there. I'll rename it to `messageRefs`, which matches the comment: references keyed per message.

A plain rename fits better than restructuring, for example wrapping the lists in a dedicated type. Nothing about the data shape is wrong, and the request is only about readability. The property is private, so every use sits inside this object: the getOrPut in registration, getRefItem, getRefList and clearSection. All four must change together or the file won't compile. No caller outside the object can see the name. Behavior must stay identical, including the clamping in getRefItem and the insertion order. Any existing tests of registration, lookup and clearing should pass unchanged, and no new test is needed beyond confirming that the build succeeds.